The national ID info screen no longer builds against the current base fragment, shared view model and account status model. It still uses the old binding helper, the old view model property, old field names and the old analytics parameter. It should compile again and show the title, label and masked national ID number as before. Its screen-view tracking should keep the same names.

Today onAccountStatus runs inside binding { }. It reads summary.number, tutorial.maskResId, header.code, tutorial.titleResId and tutorial.label, and it assigns txtTitle directly. Before setting the title, it calls logScreenView with a screenClass argument. onViewCreated observes viewModel.accountStatus. The sibling form and documents fragments have moved to sharedViewModel.accountStatusLiveData, withBinding, openScreen and setTitleRes, and the data fields are now deliveryCountry, nationalIdNumber and the tutorial's backgroundRes, elevationRes and marginRes. This screen has to follow the same mapping so that all three screens read one source.

I follow the mapping the form fragment already uses, where its comment says the tutorial fields serve as title, hint and mask regardless of their names: backgroundRes for the title, elevationRes for the first text, marginRes for the mask. I am not introducing better-named aliases; that is probably beyond this fix. The screen name and class strings keep the same text, still built from the header value. The observer stays tied to viewLifecycleOwner through observeNonNull. A test should check that the rendered title, first text and masked number match the form screen's mapping, and that the logged screen name and class keep their format.